Several classes wrap values in explicit casts that do nothing, because the lookups and variables already have the target type. Examples are results of the context get method and values already typed as FPR or List. The compiler and IDE flag these as unnecessary casts. Clean them up so the code compiles without those warnings and reads clearly, with no change in behaviour.

In ConsensusModelServiceProvider, getApplicationContext casts the result of this.context.get(MApplication.class) to MApplication. The configuration lookup also casts getApplicationContext().get(Configuration.class) to Configuration. The class-keyed get on IEclipseContext is generic and already returns the requested type, so both casts are redundant and only add warning noise. Dropping them leaves the same calls and the same return values. The surrounding try/catch that turns any exception into null stays exactly as it is, so isNewConfiguration still sees a null configuration when the read fails.

The same pattern appears elsewhere, so I am clearing it across the related files in one pass: the context function, ConfigurationDefaultProvider, the FPR toString call in the value converter, and the list and centroid casts in FuzzyCMeansHLPR. None of this should change runtime behaviour. Existing tests should simply keep passing, and a clean compile with no unnecessary-cast warnings is the real check.